AppsFlyer conversion data with the generic keys adset_id, ad_id and campaign_id lands in the wrong advertisement fields. adset_id is read as the campaign id and ad_id as the adset id. Each generic key should fill its own field, so GetAdvertisementInfo reports correct attribution.

The conversion listener goes through the attribute names and copies non-null values that are not the very same object as the literal "" into adCampaignId, afAdsetId and adAdId. The key lists are off by one for the generic names. adset_id is in the campaign list next to campaign_id. ad_id is in the adset list. No generic key feeds the ad field apart from adgroup_id. When several keys feed one field, the key the map yields last wins, so with adset_id and campaign_id both present the campaign value depends on map order. I move adset_id to the adset field and add ad_id to the ad field, next to adgroup_id. campaign_id stays the only generic key for the campaign field.

The test serves a payload that has all three generic keys plus af_status "Organic". It waits until GetAppsFlyerStatus shows "Organic" and checks that GetAdvertisementInfo returns "11;;;22;;;33". That pins down adset, then ad, then campaign in that order. It has distinct values so any mixing shows. Each value has its own field, so map order no longer matters. The test clears the appsflyer.server.url property in a finally block.